The firm branch list crashes when a branch entry has a missing or empty company name. Building the badge (the first character of the name) fails on those items. The list should render such entries normally, with the badge falling back to the usual placeholder for missing data.

In `convert`, the name and legal-person fields already go through `StringSpecificationUtil.isIllegalData`, which probably maps null or empty values to a placeholder. The badge does not get that protection. It calls `item.getCompany().substring(0, 1)` before anything is checked. A null company throws a NullPointerException, and an empty string throws on `substring(0, 1)`. Either one takes down the whole row binding. The existing comment just assumes the name is non-null and non-empty, and the server data evidently does not keep that promise.

The smallest fix is to guard the substring. I take the first character only when `ObjectUtils.isNotEmpty(item.getCompany())` is true. Otherwise I pass null into `isIllegalData`, so the badge gets the same placeholder as the other fields and no separate fallback string is needed. Wrapping the call in try/catch would hide other errors, so I don't do that. A whitespace-only name still passes the check and yields a blank first character, which is acceptable. The comment needs rewording to match. A test should bind items whose company is null, empty, and a normal name, and confirm that only the normal name produces its first character.